The deferred-task runner that handles ad loads, banner view loads, the item-drag recovery animation and the ad preference initialisation still refers to its collaborators by short, unclear names, so the ad loader's service call, the request builder, the touch helper's fields and the logging calls are hard to follow. Neighbouring ad listener classes already use readable names for the same loader, request and logging types. I want this runner to use that same vocabulary, along with the current names of the video height and clip duration fields, so the code reads consistently and compiles against them, with no change in behaviour.

The runner switches on kind and casts source and payload to whatever each branch expects. In the ad-load branch it casts the payload to a loader type with unclear fields, one holding a context and one holding a remote service. It calls a two-character method on that service with a parcel built from the context and the request. A RemoteException there is reported through an unclear logging call and the load is not retried. The branch that repeats the recovery animation reaches into an item touch helper through single-letter fields for the RecyclerView, the list of recover animations and the callback. The preference-loading branch reads a flag store and reports failures through equally cryptic paths.

The problem is naming, not logic. The other listener classes that build these loads now speak of a loader built by a loader builder, request data made from a request config, request parcels, a flag registry, background executors and a logger. This file still uses the old identifiers for those same types. Once the types carry their new names, these references have to follow or the file will not compile. The application's height field for video output and the clip's duration field have probably also been renamed where they are declared, so the two FFmpeg argument builders and the ContentValues duration entry need to read the new names. I should confirm both declarations before I touch them.

I am renaming references only and leaving every control path alone. I could also tidy the remaining odd names in this file, such as the recover-animation type, the item animator type, the wrapper-unwrap helper and the continuation payload type. Those have not been given readable names in the shared vocabulary yet, and inventing names here alone would drift from whatever the other classes end up using. So they stay as they are for now. The typed constructor that always builds kind 6 must take the renamed touch-helper type, and the comment in that branch should name the recover-animation list by its readable field.

There are edge cases to keep intact. The FFmpeg arguments must come out character-for-character the same apart from where the height value is read. That covers the scale, setdar, boxblur and overlay pieces, the audio map and the fixed 25 frames per second. The drag branch must still repost only while the item animator runs or some recover animation still has l false, and it must still return without reposting once every entry has l set. The preference branch must still swallow malformed native settings JSON, logging at level 5, and report any Throwable under the initializeOnBackgroundThread label without letting it escape run().

Other places need to move with this. Every constructor call site passing the touch helper, every place that submits kind 2 to the background executor with a loader and request, and the host whose k field is cast to the preview controller need to agree on the new types. The ad listener classes already construct the loader through the new builder and pass it here. Anything still importing the old loader, request or logger packages has to be checked.

A test should pin down behaviour, not names. Kind 2 should call the service's load method once with a parcel built from the loader's context and the request, and a RemoteException should go to the logger without a retry. The blur command should produce the same argument array for a given height and aspect ratio. The touch-helper branch should repost while any recover animation is unfinished and stop once all are finished.